The font-size helper used by the location card and other screens is called `ComposeUtils.sp`. That name suggests it converts a number into scaled-pixel text units, and it is unclear whether the helper really does that. Readers of the card code can be misled about what the size values mean. The helper should carry a name that says what it actually does, and every screen that sizes text with it should use that name. The location title, coordinates, "Getting location..." line and progress text must render exactly as they do today.

The location card builds two columns. The first shows "📍 Your Location" at size 14, then either the coordinates formatted with `%.4f` or the "Getting location..." placeholder, both at size 12. The second shows "Progress" at size 14 and the "minLines/maxLines Completed" line at size 12. Every one of these sizes comes from `ComposeUtils.sp(n)`, and the resulting long is passed to `qa.b` as the font-size argument. The helper's name implies a unit conversion, but the value is probably just the integer packed into a long in whatever form the text call expects. The name does not describe that. Anyone reading `sp(12)` next to an opaque long may think the unit is settled when it is not.

I'm giving the helper an accurate name, `packInt`, and updating the call sites instead of changing what the helper does. The values reaching `qa.b` and `TextKt.Text` have to stay bit-for-bit the same, or the rendering changes. I could keep `sp` as a thin alias that forwards to the new name. I'd rather not: two names for one operation invite new code back onto the misleading one, and the compiler can find every caller if the old name goes away. That means the other callers move in the same step, including the confirm and QR check-in/check-out labels in `AttendanceButtonLambda` (sizes 16 and 14). The rest of the project still needs a search for leftover `ComposeUtils.sp` uses before the old name is dropped. I also need to confirm that the helper's body is only renamed and not altered.

Apart from the call name, the numeric arguments (14 and 12), the colours, `Weight.EMPHASIZED`, the changed-flag ints such as 3462 and 200064, and the group keys all stay as they are. There are no new branches: the null-location placeholder and the progress string are built the same way. The only edge case is a caller passing a size the new name handles differently. That can't happen if the change is purely a rename, which is exactly what I need to verify in the helper itself.

A test should pin the output, not the name. It should render the card with a non-null location and with null. It should check that the title and progress heading use size 14, that the coordinate, placeholder and progress lines use size 12, and that the coordinate text is still "12.3457, 8.9000" for 12.34567 and 8.9. A small unit test on the helper should assert that the new name returns the same long the old one did for 12, 14 and 16.